Call sites of the Hibernate API's load, and of similar calls like downcast and getPrimaryKeys, still cast their results by hand, e.g. (Shipper) _hibernateApi.load(Shipper.class, key). These casts are redundant now that the calls return the requested type. Remove them throughout the code so it reads cleanly and the compiler checks the types instead of runtime casts.

In this test suite, both the loop that builds shipperList and the update callback cast the result of _hibernateApi.load(Shipper.class, ...) to Shipper. Since load is probably now generic, taking a Class<T> and returning T, that cast adds nothing but noise. It can also hide a mismatch between the class argument and the assigned variable. Dropping it lets the compiler infer the type from Shipper.class. The cast on shipper.getFieldValue(ArgoRefField.BZU_ID) to String stays, because getFieldValue is a separate API whose return type I have not checked as part of this.

The same cleanup applies across the codebase. Load calls in other test suites and in Shipper's finders, the downcast call, and CrudOperation.getPrimaryKeys results all drop their casts, so the work is a sweep, not a single edit. Behaviour does not change, so no new test is needed. The existing suites just have to compile and pass as before, which confirms that the inferred types match what the casts used to assert.